BaseListFragment calls its event bus through unclear one-letter methods (a, c) and overrides a lifecycle method named j(). It should register and unregister with the EventBus and hook into the fragment's view-teardown lifecycle by their real names, so subclasses reliably stop receiving events.

BaseListFragment registers itself on Bus.getEventBus() with a(this) inside a try that prints failures, and in an override named j() it calls super.j(), unbinds the ButterKnife unbinder when it is non-null, then calls c(this) with exceptions swallowed. Bus now returns greenrobot's EventBus.getDefault(), which has register, unregister and post, not one-letter methods. So these calls need their real names. It is unclear whether j() is a real Fragment lifecycle hook at all. If it isn't, it probably never runs as teardown, and the fragment stays registered after its view is gone.

I'm mapping j() to onDestroyView rather than onDestroy, which BaseFragment uses. The unbinder belongs to the view, and the existing comment says it stays null when onViewCreated never ran, so the null guard keeps mattering. I keep the try/catch around unregister as BaseFragment does. The same renames (register, unregister, post) are needed in the other bus callers. A test should check that after onDestroyView the fragment is no longer registered with the bus.